The weather card and hourly-item view types are bare integers scattered across the presenter, both adapters and the view holders. The precipitation strip returns 10 and the adapter matches 10 separately. Give each type a single named definition everyone shares, so they cannot silently drift apart.

Right now HourlyPrecipitationViewHolder.getDataType() returns the literal 10, and a comment has to explain that this is the type stamped on every item the strip builds. HourlyWeatherInfoAdapter independently switches on case 10 to create HourlyPrecipitationItemViewHolder. The same pattern repeats for forecast (8) and wind (9), and for the card types in WeatherInfoListAdapter and MainActivityPresenter. Nothing ties a producer to its consumer. A renumbered or mistyped value would fall into the adapter's default branch and quietly show an empty placeholder instead of crashing, so the mistake would be easy to miss.

The fix is to return WeatherViewData.TYPE_HOURLY_PRECIPITATION_ITEM and import WeatherViewData, the class that already builds the view data. An enum would need more changes to the switch statements and to create(), so I'll use int constants. The values must stay the same. The forecast and wind holders, both adapters and the presenter get the same treatment. A test should check that each holder's getDataType() produces the matching item holder in the adapter.